The filter popups in the store filter bar cast each tapped item to StoreFilterModel.KeyValue in their click handlers, because the adapter's item lookup is untyped. The adapter should hand back KeyValue directly, so wrong types get caught at compile time and the handlers read cleanly.

Both the grid and the list popup click listeners fetch the tapped entry with adapter.getItem(index) and cast it to StoreFilterModel.KeyValue. Then they pass it to adapter.selectFilter, and the returned value goes on to callBack.onFilterSelected. The cast is only needed because getItem is declared to return Object, which is probably the default from a BaseAdapter-style base class. Any mismatch would only show up as a ClassCastException when the user taps.

I want the adapter itself to narrow getItem's return type to StoreFilterModel.KeyValue. Java allows a covariant return there, so the cast can go at both call sites. Suppressing the warning, or casting inside a helper, would hide the problem rather than remove it. The adapter class still needs a look to confirm it holds KeyValue items and that any other callers of getItem compile. Behaviour should not change: the callback still gets selectFilter's result, not the tapped item, before the dismiss. A test should check that tapping an entry still delivers that same selected value to the callback.